Dialog scripting treats the workbench window's own shell as a dialog. With no dialog open, getTopMostDialog still returns something, and waitUntilDialogOpens() with no title succeeds at once instead of timing out. Also, waitUntilClosed returns as soon as the dialog's shell is gone, before the code that opened the dialog has acted on the answer. A script that answers a Save prompt and moves on can get ahead of the save. I want the window's own shell never to count as a dialog. A closed dialog should mean its opener has its answer. Tests should cover both, plus mnemonic-free label matching and activate().

Today initDialogData takes the active shell of the given window's display and keeps it whatever it is. If its data is a JFace dialog it keeps that dialog and its shell, and otherwise it keeps the bare shell. When nothing but the workbench window is active, that bare shell is the window itself. So getTopMostDialog hands back a Dialog that wraps the main window. A title-less waitUntilDialogOpens is satisfied immediately by a window that is not a dialog at all. My fix is to pass over fWorkbenchWindow.getShell() in initDialogData, so that no control is assigned in that case. getTopMostDialog then returns null when the Dialog it builds has no SWT control. Callers that assumed a non-null result will need a look.

The second problem is timing. waitUntilClosed reads the captured shell from the script thread, so it sees the shell disposed while the UI thread is still returning from open(). The opener's follow-up work, such as a save after a Save prompt, then races the script. I could add a fixed sleep after the shell disappears, but that is a guess about how long the opener needs. Instead I want to run the check on the UI thread through a SafeRunnable. Then it can only be answered once that thread has left the dialog's event loop and finished whatever the opener does before it next yields. The header comment and the inline comments in Dialog need to say this. They also need to say that the window's own shell is excluded.

For the close test, the opener is posted with asyncExec. It opens a MessageDialog, parks for 300 ms to stand in for the opener's work, and only then records the answer. The script presses "No", calls waitUntilClosed, and asserts the answer is 1. With the present check that assertion would probably see -1. The same dialog uses "&Answer:", "&Yes" and "&No", so the test also pins down that findControlByLabel and pressButton match the texts with mnemonics stripped. Whether the label matching already does this still needs a look.

For activation and the window exclusion, I need modeless shells I control. I'll add a helper, openShell, that opens an SWT.DIALOG_TRIM shell parented on the active window, on the UI thread. The test opens "First", captures it as a dialog, and opens "Second". It then calls activate() on the first and waits until the display's active shell is the first one.

After both shells are closed in a finally block, the test waits for the window's own shell to be active again. That is the edge case I care about: the window has focus, yet getTopMostDialog must be null. A title-less waitUntilDialogOpens must also fail with "Operation timed out...". The test polls with Workbench.eventually rather than asserting once, because shell activation settles asynchronously after close.